The order pricing and order creation paths in AppNetHelper4 still read the creation type through an explicit getOrderCreationType() call on the order parameter bean. The bean is being reworked elsewhere so that the creation type is exposed as a Kotlin property, and these call sites need to follow, or the helper no longer builds cleanly. Routing must not change: only batch orders go to the batch pricing and batch creation endpoints, and every other type, recognised or not, keeps using the normal ones.

Both methods branch on orderParamBean.getOrderCreationType(), the pricing one comparing it in turn with NormalOrder, BatchOrder, CameraOrder and HelpBuyOrder via getType(), and the creation one with CameraOrder, BatchOrder and HelpBuyOrder. For pricing, only the BatchOrder branch calls calculateBatchOrderPrice and the other branches call calculateOrderExpenses. For creation, only BatchOrder calls createBatchOrder and CameraOrder and HelpBuyOrder call createOrder. The comments above each chain say that unrecognised types fall through to the normal endpoint, which I take to be the fallback further down. The logic is fine; the problem is only how the creation type is read.

The bean is moving to a Kotlin property. After that, Kotlin callers are expected to use orderCreationType, and an explicit getter call probably stops compiling or at least triggers a style warning. So every branch condition in both methods should read orderParamBean.orderCreationType. I am leaving the getType() calls on the OrderCreationType entries alone. That enum is a separate class, and changing how it is accessed is not part of this task. It would be tempting to turn the if/else chains into a when expression while I am here, but that reshapes the fallback branches the comments describe. I want the change to be purely mechanical so that any behaviour change would be easy to spot.

I need to check whether the new property is nullable. If it is Int?, the == comparison against an Int still compiles, and a null value simply matches no branch and goes to the fallback, as before. If the property type differs from what getType() returns, the comparisons could quietly always be false. Comparing Int with Long, for example, would not compile. So I should confirm the property type against getType() before I call this done. Other Kotlin call sites that still use getOrderCreationType() will need the same edit, and I should search the project for them rather than assume this helper is the only one.

The tests should pin the routing so that the refactor is shown to be behaviour-preserving. Each known creation type should map to the expected request method in both pricing and creation. An unknown value should reach calculateOrderExpenses and createOrder. If the property is nullable, a null value should also take the fallback path.